Every Robolectric test class has to remember to wipe utilcode's SPUtils store itself, because stored settings otherwise carry over from one test to the next. This is repeated boilerplate, and any class that forgets it leaks state. Every test should start as a fresh install without extra code in each class.

Right now this dialog test declares an @After method, forgetSettings, that calls SPUtils.getInstance().clear(). Its comment explains why: utilcode keeps its stores between tests. The same method, sometimes also run @Before, is copied into GrantVipActTest, KuYinDialogTest, MineFragmentTest, DynamicWallpaperWidgetTest, SinglePayDialogTest and others. The root problem is shared process state that the AppStart rule does not reset. A single missed copy lets one test's VIP record or widget id list be read as another setting, since the hidden keys share one blank key. The fix belongs in one shared place, probably the AppStart rule that every class already uses. I still need to check how that rule sets up and tears down.

Clearing only after each test is not enough. DynamicWallpaperWidgetTest notes that leftovers make widget placement fail, so the store has to be clean before each test starts too. Once clearing lives in one place, I drop the per-class hooks and the now-unused SPUtils, After and Before imports. GrantVipForLaunchActTest and SinglePayDialogTest keep their @After, because it still has to call PayManager.setSelectedProduct(null). A test should pin down that a value saved in one test is absent when the next test begins.